If both a coupon and points are applied, tapping pay shows "优惠券和积分不可同用" but still opens the payment sheet. The user can pick a payment method, confirm, and only then get the same toast again. A conflicting order should be stopped at the first tap, with no payment sheet opening.

Today, tapping tv_pay on an order with both a coupon and points shows "优惠券和积分不可同用". The flow then probably carries on and pops up the payment sheet anyway. Its btn runs the same check, gives a second identical toast, and creates no order. So the guard works, but it sits too late: the user is walked into a payment step that can never succeed. The fix I want is for the pay click handler to return right after the conflict toast, before the sheet is built. Keeping the check only behind the sheet's confirm button would repeat today's behaviour. The guard in the sheet can probably stay as a backstop, but it still needs a look.

The test should keep asserting the toast text after the pay click. It should no longer click the sheet's btn or wait for a second toast. Instead it should assert that the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) is not showing. It should still check that GET /api/order returns zero rows, so nothing was placed on the server.